Scheduling periodic work for one worker class under several tags doesn't work. Only the first tag ends up scheduled, and the later ones are silently dropped. Each tag should get its own periodic work so separate reminders handled by the same worker can run independently.

Right now PeriodicWork calls enqueueUniquePeriodicWork with workerClass.simpleName as the unique name and ExistingPeriodicWorkPolicy.KEEP. So the name depends only on the worker class. Any two PeriodicWork instances for LocalPushNotificationWorker with different tags collide. The second request is kept out because KEEP leaves the existing periodic work of that name, and its interval, untouched. The fix is to use the tag as the unique name, which matches how the delay worker names its work.

I'm keeping KEEP. Re-enqueuing the same tag should still not reset its schedule, so only the naming changes. One edge case: work already scheduled under the class-name key will probably stay around alongside the new tag-named work, and that may need checking. The test enqueues LocalPushNotificationWorker under two tags and waits until getWorkInfosByTag returns periodic work (a non-null periodicityInfo) for each one.